The alignment binding still calls the view model's old method names: isContentVisible for visibility, onActionClick for the button and afterTextChanged for text edits. The view model contract now uses shared names across screens, so this binding must call the current methods or it will not build.

Right now AlignmentBinding2 reads ViewModel.isContentVisible() to set viewmodelVisible. It calls ViewModel.onActionClick() from the click callback and ViewModel.afterTextChanged(callbackArg_0) from the text callback. Sibling bindings such as ArmorProficiencyFormBinding are moving to isSheetVisible, toggleSheet and onSearchTextChanged. This binding goes through the same view model contract, so I am renaming the three calls to match. I am not adding adapter methods on the view model that keep the old names, because that would leave two names for one action.

I am only swapping the method names. The null checks stay as they are: when there is no view model, viewmodelVisible stays false, and both the click and the edit do nothing. The dirty-flag masks also stay unchanged. I still need to check whether the layout XML for this binding names these methods, and if so update it too. A test should bind a view model and confirm three things: visibility follows isSheetVisible, a click calls toggleSheet, and a text edit passes its Editable to onSearchTextChanged.